When a camera that records to the cloud is played back on a phone held sideways (a 1920x1080 screen in landscape), the row of play buttons under the video is wider than the screen. The buttons at its end are clipped off and there is no way to reach them, so some playback controls simply cannot be used in landscape. The row should be scrollable sideways, so that the user can move it along until even the last button is fully visible and tappable. The portrait layout and the tab the playback opens on should keep working as they do now.

The playback test class currently has one test, aCloudCameraOpensOnTheCloudTab. It starts a fake cloud server, signs an account in, builds the intent with the camera list and start time, launches MainPlaybackActivity, and takes the TimeBarPlaybackFragment out of R.id.root_layout before waiting for a selected source. I want a second test that opens the same playback, so I'll pull that setup into a private helper, openPlayback, that returns the fragment. The existing test then just calls it and keeps its wait loop and its checks on the Cloud and SD card tabs unchanged.

The problem itself is in the landscape fragment, TabPlaybackMainLandFragment. Its row of operation buttons, R.id.operation_bar, is laid out as a plain row, so on a 640dp-wide landscape screen the buttons that do not fit are clipped at the edge and nothing lets the user reach them. I'll put the row inside a HorizontalScrollView in the landscape layout, so the row can be as wide as its buttons and the user can scroll it.

I considered other routes. Shrinking the buttons or their spacing to fit works only for one screen width and breaks again when a button is added. Wrapping into a second row steals height from the video, which is exactly what is scarce in landscape. An overflow menu changes how users reach controls they already know. A sideways scroll keeps every button where it is and at its size, so it is the least disruptive. One thing to watch: a row inside a HorizontalScrollView has to size to its content, so if the buttons are spread with weights or match_parent widths, those will probably need to become wrap_content or the row will collapse to the screen width and still clip. I also need to check any fragment code that reaches the row's parent and casts it to a particular layout type, since the parent changes. Whether the scroll view competes with the time bar's own horizontal drag also needs a look, though they are probably separate areas.

For the test I run under the qualifiers w640dp-h360dp-land-xxhdpi, which at xxhdpi's 3x scale is a 1920x1080 sideways screen. After opening playback and idling the main looper for 300ms, I find the landscape fragment among TimeBarPlaybackFragment's child fragments and assert it exists. Robolectric will probably not give the window that real size by itself, so I measure the decor view exactly at 1920 by 1080 and lay it out at those bounds, so widths mean something.

The test then looks up the scroll view by its id as a HorizontalScrollView, which fails with a class cast if the row is not actually inside one, and the button row by operation_bar. It calls scrollTo with the row's full width; the scroll view clamps that to its maximum offset, so this lands at the far end whatever the exact overflow is. It takes the last child of the row and checks two things: its global visible rect has the button's full width, so it is not half cut, and that rect lies within the scroll view's own visible rect, so it is really shown inside the bar rather than outside it.

Together these pin down that in landscape every button can be brought fully into view, which is what the user needs, without tying the test to a particular button count or pixel offset. I'll also update the class comment to say it covers both the initial tab and the sideways play buttons.